The comments screen for a story or activity is never tested for the case where its list request fails. When loading the comments fails, the screen should still come back and show them once the service answers again. That path needs a test guarding it, as the other list screens are getting.

Today DiscussTest extends AppTestCase and covers listing, commenting and replying, but nothing drives the comment list through a failed load. The shared helper checkFailedLoads lives in ListTestCase, which SearchTest and HomeListsTest already use, and MessagesTest and MyListsTest are moving to it too. So I make DiscussTest extend ListTestCase rather than copy failure handling into this class. ListTestCase probably extends AppTestCase, which would keep helpers like start, row and text available, but I still need to confirm that.

The new test passes the comment request path for a story, "api/user_comment/index?model_id=2&type=1&data_id=8", then the recycler_discuss list id, and a supplier. The supplier starts DiscussActivity with "type" 2 and "id" 8 and returns its decor view. The path is a guess from how the screen builds its request, so I should check it against the activity. The test should pin down that the list recovers once loading works again. How the failure is injected and what counts as recovered belong to checkFailedLoads, so I need to look at that before relying on it.